When a Facebook login attempt fails early, the callback registered for that request stays behind in the callback manager. This happens when the fragment has no activity, when a publish or manage permission is requested, or when FacebookActivity cannot be started. Each failed attempt should leave no stale entry, so later attempts and results are not affected.

Before this flow throws, the callback for `loginRequestCode` is probably already in `callbackManager.a`. There are three exits that throw `F_2` and leave it there. The first is when `fragment.activity` is null. The second is the loop that rejects the first permission for which `T_2.a_2.b(s)` holds. The third is the final path where FacebookActivity could not be started: there the error is logged through `T_2.a` and the exception is thrown. After any of these, the map still holds a handler that will never complete, and it may catch a later result sent under the same request code. The class KDoc above `LoginLauncher` is also never closed, so I add the missing terminator.

I can't just wrap the whole body in try/finally. On success the flow suspends until the result arrives, so that entry has to stay. Instead I call `callbackManager.a.remove(loginRequestCode)` right before each of the three throws. The activity case needs a `run` block so the removal happens inside the elvis branch. Tests should cover each failure path and check that the request code is gone from the map while the same exception is still thrown.